Several places in the map code pick which map to show or act on by comparing the shared map selection and map mode values against bare numbers such as 0, 1, 2 and 3. Nothing ties those numbers to their meaning, so a reader has to know that 0 is Google and 1 is outdooractive, or that 2 and 3 are the summer and winter modes. The constants for these values already exist. Those comparisons should use the named values so their meaning is clear and they cannot quietly drift apart if the numbering changes.

In this activity, the tab-change handler and the later header-refresh path both branch on MapsGroup.CURRENT_MAP. The Google branch checks for 0, and the OpenStreetMap branch checks for 1. Each branch fetches the matching activity from the MapsGroup, loads its intent with the search results or the full list, and repopulates the overlays. MapsGroup already defines MAP_GOOGLE and uses it as the fallback in its restore path. Its static default of 1 is explained only in a comment that says "because the value is 1". So the meaning lives in comments and in the reader's head, not in the code.

I want to replace the literals with MapsGroup.MAP_GOOGLE and MapsGroup.MAP_OUTDOORACTIVE. This is better than adding a comment next to each comparison, because the comparisons then follow the constants if the numbering ever shifts. For this to keep the behaviour, MAP_GOOGLE has to equal 0 and MAP_OUTDOORACTIVE has to equal 1, so I need to check their definitions in MapsGroup. The same cleanup belongs in the related files. MapsGroup's initial CURRENT_MAP should be written as MAP_OUTDOORACTIVE, and its comments should no longer talk about the raw value. The mode dialogs in GoogleMaps and OpenStreetMap, and MyOSMMapView.setWinterMap, should use the named mode constants in place of 0 to 3 or MAPMODE_SATELLITE plus an offset. OpenStreetMap's MAPMODE_SUMMER and MAPMODE_WINTER probably need to be 2 and 3 to match the old code and the order of the dialog items.

Nothing should change at runtime. A useful test selects each map, switches to the maps tab, and checks that the right activity receives the overlay intent. It should also confirm that choosing summer or winter in either dialog still switches the tile source and updates CURRENT_MAPMODE.